When an observer unregisters another observer while it is being notified, the others on the client get the wrong events: one can be skipped and another can be called twice. Every observer registered when an event fires should get that event exactly once, in the usual order.

Today notifyObservers walks notifyObservers by index, from size()-1 down to 0, and calls get(i) on the live list. With two observers, second sits at index 1 and runs first. If it removes first, the list shrinks to just second at index 0. The loop then calls second again and never reaches first. I will take a snapshot as an array and loop over that instead. The copy is made under synchronized (this), which probably matches how register and unregister guard the list; that still needs a look. A copy-on-write list would also work, but a snapshot keeps the list type and call sites as they are.

One edge case: an observer removed during a round still gets that round's event, because it was registered when the event fired. The test should fix both the order and the count, "[second, first]". It should also unregister second and release the client afterwards, so later tests do not see leftover observers.